Today the accessory picker for a routine lets me tap only one accessory. That accessory goes back to the routine at whatever state the device happens to be in right now, so I can't choose "turn the lights off" unless they are already off. Adding several accessories also means opening the picker again for each one. I want to check any number of accessories in one visit and set, on each row, what the routine should do: off or on, a dimmer's or fan's level, a thermostat's modes and set points. Save should then return all the checked accessories with those values to the routine's details.

Right now AccessoryPickerFragment builds a SollarixListAdapter over ListItemSceneAccessoryBinding. Each row shows the accessory's name and its routineActionText, which is computed from the device's present state. Tapping a row sends a fragment result holding only "device_id" and goes back. RoutineDetailsFragment then looks up the device and calls createRoutineAccessory a second time with AccessoryPickerFragment.currentState(device). Because of that, any value the user picks would be thrown away: the result carries an id and nothing else, and the details screen builds a new accessory at the current state.

My plan is to have the picker keep the accessories themselves and return them. The fragment implements SollarixAccessoryListener and feeds the mapped accessories into an AccessoryPickerAdapter. That adapter hands each row to a per-kind delegate: light, fan, outlet and lock rows go through ItemAdapter subclasses, which give each row a checkbox and an Off/On selector, and thermostats get their own adapter. Edits are made on the SollarixAccessory objects directly, so onAccessorySelected can do nothing. onAccessoryStateChanged adds an accessory to, or removes it from, a LinkedHashMap keyed by accessory.id. The LinkedHashMap keeps the order in which things were checked. A Save menu item, added with addMenuProvider and tied to viewLifecycleOwner, puts ArrayList(chosen.values) under "accessories" and goes back. I could have kept the single-tap flow and added a value dialog, but checking several rows and setting them inline matches what the adapter delegates already do and saves repeated trips into the picker.

RoutineDetailsFragment has to read the parcelable list and call addAccessory(device, accessory) once per entry. It matches each entry to its device by accessory.id, so that id has to be the device id. I should confirm that in DeviceMapper. For this to work, SollarixAccessory must be Parcelable, and I still need to check that its subclasses carry their mutable values through parcelling. One edge case: the rooms LiveData can emit again while the picker is open. When it does, the rows rebuild unchecked, so I clear chosen at the same moment to keep the selection and the visible checkboxes in agreement. If Save is pressed with nothing checked, an empty list goes back and nothing is added.

A test should check a few things. Checking two accessories, changing one to Off, and pressing Save should deliver both with the edited value. Unchecking should drop an accessory from the result. A rooms refresh should clear the choices. On the details side, each returned accessory should produce actions from its own value, not from the device's current state.